Parsing a string like "-1.5" or "-.5" into RegionalBigDecimal gives a wrong value when the locale's minus sign is not the ASCII '-'. Callers routinely pass ASCII-hyphenated numbers. Both the locale's minus sign and a plain '-' should count as a leading negative sign, so the fraction gets the correct sign.

When the input has a decimal point, the constructor splits the value into integer and fraction parts. It decides whether the number is negative only by comparing the first character with getDecimalFormatSymbols().getMinusSign(). In a locale whose minus sign is some other character, a leading ASCII '-' misses both checks. For "-.5" the integer part is then taken from "-", which BigInteger probably cannot parse. For "-1.5" BigInteger reads the integer as -1, but the fraction is left positive, so the two parts pull against each other and the result is about -0.5.

I'm keeping the locale comparison and adding the literal '-' as a second accepted character in both places: the `pointPos == 1` sign-only branch and the branch that negates the fraction. Swapping one character for the other would break localized input. Tests should cover "-.5" and "-1.5" under a locale with a non-ASCII minus sign, positive values, and input that already uses the locale's own sign.